The drawing operations on Batch have names that do not say what they do, and that misleads both readers and callers. fillRect does not fill a rectangle; it draws the image at its own size. drawTriangle and drawTexturedTriangle actually map the image onto a parallelogram. drawTriangleSpans draws the image scaled to a rectangle, and drawTile draws it through a mask. The operations should be renamed after what they do, consistently across every Batch implementation, the native graphics class and the tests. Behaviour must not change.

Batch's own doc comments already describe what each method does. One draws the image at its own size. One draws it scaled to fill the outer rectangle. One draws it through a mask at maskX, maskY. One maps it onto the parallelogram given by three corners, and one does the same through a mask. The names say something else: fillRect, drawTriangleSpans, drawTile, drawTriangle and drawTexturedTriangle. ArgbSprite makes the mismatch plain. Its fillRect just forwards to drawTriangleSpans with the outer width and height, and that in turn calls drawTriangle with a top-left, top-right and bottom-left corner, which is a parallelogram. So I'll rename them draw, drawScaled, drawMasked, drawParallelogram and drawParallelogramMasked.

In NativeGraphics the overrides only forward to native methods: HA, L, pa, f and b. I rename the Java methods and leave those native methods alone. Their names bind to the native library, so changing them would break linking for no gain. The parameter names in this class (red, green, blue, targetWidth, smoothingMode) don't match Batch's. That is odd, but this change is only about method names, so I leave them as they are.

Every override and call site has to move together. That means the abstract declarations in Batch and the re-declarations in SoftwareSprite. It also means the loop in SoftwareSprite's tiled drawing that calls fillRect, the bodies in ArgbSprite, the comment there that mentions drawTriangle, and the javadoc on the masked variant in Batch. The @Override annotations will catch any override I miss, and the compiler will catch stale calls elsewhere in the project. The existing SpriteTest cases already pin down the behaviour: padding, tiling, rotation and shear, masks, and colour modes. They only need to call the new names, and their expected pixel values should stay exactly the same.